The activity-level helper that observes LiveData gives the caller no way to stop observing before the activity is destroyed. Callers with a shorter lifetime, such as composables that go away while the activity stays, keep receiving events they should not. Observation needs to be cancellable early.

Right now `observe` in `MvvmActivity` calls `liveData.observe(this)` with an inline lambda. The activity is the lifecycle owner, so the observer is only dropped when the activity is destroyed. Nothing is returned and the observer is never held, so a caller cannot remove it. The same gap exists in `BaseComposeActivity`. There, `ObserveCommonEvents` registers handlers inside a `LaunchedEffect`, and they outlive the composable that set them up. I plan to build the `Observer` explicitly, register it with the activity as owner, and return a `() -> Unit` that calls `removeObserver` on it.

I prefer returning a removal call to making callers pass their own `LifecycleOwner`. It keeps the existing call shape, and callers that ignore the result keep today's behaviour. The compose side switches to `DisposableEffect` and collects these removals so it can run them on dispose. I keep the signature matching across both base activities. A test should confirm two things: after the returned call runs, emissions no longer reach `onSuccess`, and without the call, delivery still stops when the activity is destroyed.